Opening the overtime screen when no day was picked on the calendar and none was handed over leaves the entry without a date, so the date field is blank and the overtime cannot be saved for a day. It should default to today.

When the activity is not editing an existing overtime, it tries to work out the schedule and date. If that throws, the catch block prints the stack trace, clears schedule and sets selectedDate to AppState.overtimeDate. In the case where the user reaches the screen with AppState.overtimeDate null and no selected CalendarTile, that fallback is null too. The date header then has nothing to format, and the entry is not tied to any day. Today is the sensible default here.

I'll have the fallback take today's date from getToday() on MessageDialog, which I expect returns the same date-string form the rest of the screen uses. It is unclear why that helper sits on a dialog class, but it saves writing a second date formatter. Using today always in this path means a non-null overtimeDate is no longer the fallback. That case probably does not reach the catch, but it still needs a look. A test should clear editingOvertime, overtimeDate and the selected tile, then check that the date field shows today's formatted header. It should then pick today's shift, set a 1:00 duration, save, and confirm the overtime is stored for today.